PlaylistAdapter no longer compiles against the current screen bindings, and because it is internal, code outside its module cannot use it. It needs to build again and be publicly usable. Its behaviour must not change: the header text, the expand button that appears only when there are more than three tracks, and the collapse toggle.

Today the adapter uses the binding's views as plain Views. It sets `binding.secondView.visibility`, reads the context from `binding.root.context`, hands `binding.root` to the ViewHolder constructor, and sets a click listener on `secondView`. Only `firstView` gets an explicit cast, to AppCompatTextView. Those View-typed accesses probably no longer resolve, most likely because the binding's properties now expose a wider type. I will follow the cast pattern the file already uses and cast `secondView` and `root` to View where they are used. I will not change the binding declarations, which other adapters also depend on.

The adapter also becomes public so other modules can reach it. The sibling InstructorPlaylistAdapter needs the same View casts, and its holders become non-private. Its `linkify` call there now wraps the pairs in an array, so that signature probably changed too and should be checked at any other call sites. The logic does not change. A test should pin the header string, the button being GONE at three tracks and VISIBLE at four, and one click flipping `isCollapsed` and resubmitting the tracks.